In the form setup code, the local that holds the name of the global-variables environment (the form name with "-global-vars" appended) is just called `string`. That name says nothing about what it holds and reads like a type. It should be renamed so the purpose is clear, the same way in every screen that has this code.

Right now the setup builds the environment name by calling `strings.stringAppend` on the form's symbol name and "-global-vars". It stores the result in an `FString` local named `string`, then passes either null or its `toString()` to `Environment.make` to set `global$Mnvar$Mnenvironment`. That local name is vague and easy to mix up with the type, even though the comment beside it explains the purpose well. I am renaming it to `globalVarsName`, which matches the comment and makes the null check and conversion read naturally. The only other option is to inline the call, but that would evaluate `stringAppend` twice or need a messier expression, so a better local name is the cleaner fix.

Behaviour must not change. The null check stays, the call order stays, and `form$Mnenvironment` is still made first. Screen8 has the same block, so I am renaming it there as well. The other screen classes probably repeat this block too and still need checking. A test only needs to confirm that each form's global-var environment is still named after the form with "-global-vars" appended.